Opening a file or launching a script from the GUI fails when the path contains spaces, and opening a bare filename with no directory part crashes. Files and scripts should open or run correctly whatever their path looks like, including relative names and paths with spaces.

The Windows open path builds its working directory from new File(filename).getParent(), which returns null for a bare name like "report.txt"; wrapping that in new File(null) throws, so the catch branch runs and nothing opens. Resolving through getAbsoluteFile().getParentFile() always yields a real directory. The script launcher passes one string to exec, such as "sh " + file or "cmd /c start " + file. exec splits that on whitespace, so a path with spaces becomes several arguments and the script is not found.

I switch both script calls to the String[] form of exec so the path stays one argument. I could wrap the path in quotes instead, but the tokenizer does not honor quotes, so an array is cleaner. On Windows, start treats its first quoted argument as a window title, so I pass an empty "" title before the file. The rundll32 call already quotes the filename and I leave its command string alone. Tests should cover a relative filename with no parent, and script paths with spaces on both platforms.